The minutes video activity, the screen that plays plan videos and tracks study time, no longer builds. Other modules of the app have renamed or moved the things it depends on: the plan event classes, the network-check helper, the screen-size helper, the download database record types, and several listener callbacks. The activity needs to follow those new names so the project compiles again. Its behaviour must not change. The exit-time plan refresh events, the offline hints and toasts, the cached-audio lookup and the share and unlock dialogs should all work exactly as they do now.

The activity still refers to APIs that other modules have reshaped, so it fails to compile. On exit, onDestroy releases the directory presenter, unregisters the download manager, stops PlanStudyTimer and removes the login listener. It then posts two events. The first is the old PlanEvent with EventType.STUDY_TIME_CHANGED_EVENT. The second is NewPlanEvent with PLAN_STUDY_EVENT. Network checks in several places go through NetworkUtils.isNetworkConnected. The player height is built from DeviceUtil.getScreenResolution times 0.5625. Cached videos are read as a list of DownloadDatabase.DownloadInfo. The share and unlock listeners override onUnlocked, onShare and onShareError.

The study-time event now lives in com.netease.vopen.events, and its nested enum is PlanEventType. The plan-study event that used to be NewPlanEvent is now called PlanEvent inside feature.newplan.event. Both classes have the same simple name, and this file needs both. I will import the events one and write the newplan one out with its full package name at its single use. That keeps one import and leaves the other call readable. The alternative would be an import alias, and Java has none, so the full name is the only clean choice.

The remaining edits are one-for-one renames with no change in logic. NetworkUtils becomes NetworkUtil2 in all four network checks: the hint after timing, the plan state text, the locked-directory toast and networkChange. getScreenResolution becomes getDisplayWidth. The comments give 1080 as the width in the 16:9 example, so the new helper must return the width in pixels, as the old one did. The presenter's release becomes unregister2. onUnlocked becomes onUnlock. The share card callbacks become onDismiss and onLoadError, and their bodies stay the same: onDismiss still calls shareProgressImage, and onLoadError still shows the network error toast. I should confirm that onDismiss fires at the moment the old onShare did. If it fires on every dismissal and not only after a share, the progress image would be shared at the wrong time.

The download types need more care. DbUtils.getDownloadItemsByStatus now returns DownloadDatabase.DownloadTask, so the local list changes to that type. The loop body still assigns each element to a DownloadDatabase.DownloadInfo, and the map of cached videos is still keyed "<planId>_<pNumber>" with DownloadInfo values. That only compiles if DownloadTask is a DownloadInfo or converts to one, and I need to check that. If it is not, the loop variable and the map's value type have to move to DownloadTask as well.

In the audio cache lookup, info.getFileName becomes info.getFileSuffix in the call to FileUtils.findDownloadedFile. I should check what that last parameter of findDownloadedFile expects now. If it wants a suffix, the new getter fits. If it still wants a full name, cached audio would fail to resolve. The lookup stays inside its existing InterruptedException handling. A missing key would still give a null info, as it does today.

Since nothing here should change behaviour, the tests should pin down the observable effects. The first is that a successful build proves the call sites match the new APIs. The second is that leaving the activity posts both events: STUDY_TIME_CHANGED_EVENT with a null payload and PLAN_STUDY_EVENT with an empty string. Next, when offline, the plan state reads "连接网络后查看", and a locked directory shows plan_dir_net_error in place of plan_dir_locked. Then, with a 1080-pixel display the portrait player height is 607. Finally, a video cached under "<planId>_<pNumber>" resolves to a playable path. Other files changed in the same pass need the same checks wherever they use these types.